Every test class builds its signed-in user by hand: it creates a backend user, stores it in the backend state and copies id, phone and name into MyApplication. The copies drift, and some forget the name. I want one shared way to get a signed-in user, the same way LoadingActivity leaves one.

Today RentTest.signIn creates a State.User, sets id "U7", phone and name, puts it in backend.state().users, and then copies the three fields into MyApplication.user_id, phone and name. MoneyTest, CarUseTest, HomeTest, PersonalTest and SettingTest each do almost the same thing. They differ in small ways: HomeTest and SettingTest never set MyApplication.name, and CarUseTest sets the MyApplication fields inline. The setup belongs in AppTest, which already resets these MyApplication fields before each test. I plan to add a helper there that takes id, phone and name, registers the user in the backend, fills MyApplication, and returns the user.

Returning the user matters. Callers still need to set balance, recharged, inviteCode, qiyeCode or appApplyFlg on it, and RentTest still gives coupons afterward. The helper should stay narrow. appApplyFlg and qiyeCode change from test to test, so each test keeps setting them itself. With the helper in place, SettingTest no longer needs its State import and AppTest gains one. The existing tests should keep passing. HomeTest and SettingTest will now also have MyApplication.name set, which matches what a real sign-in produces.